Trade marketing items in lists show up empty. The list adapters' view holder binds each item under one shared variable id, and this binding ignores that id. It should accept the id the holder sets, so the item's model gets applied and the card renders.

Right now setVariable in ItemTradeMarketingBindingImpl only calls setViewModel when the id equals BindingIds2.item. Any other id falls into the else branch, which probably marks the variable as not set. The list adapters' holder probably binds every row through one shared id, BR.uim, and the poster and product option bindings are being moved to that same id. Once that happens, this class would be the only one still waiting for a different id, and it would quietly drop its TradeMarketingUiModel. The row would bind with nothing in it.

I'll compare against BR.uim instead and add the import for unnamed.BR. The BindingIds2 import stays, because other code in the file may still use it. I'm not accepting both ids: a single accepted id matches the other bindings and keeps the holder's contract in one place. A test should check that setVariable with BR.uim sets the view model and returns true, and that the old BindingIds2.item id no longer gets handled by this method.